The converter for optional `RemoteTaskSnapshot2` values, and its sibling converters, route lifting and lowering through helper entry points nested under `FfiConverter` and `FfiConverterRustBuffer`. Those entry points do not line up with the default buffer implementations the `FfiConverter` interface actually provides, so these classes cannot be relied on to build or behave like the rest of the binding layer. I want every buffer lift and lower in these converters to go through the interface's standard default behaviour. Optional and non-optional values should still round-trip correctly, including `null`.

In `FfiConverterOptionalMetadata`, `liftFromRustBuffer`, `lift` and `liftFromBuffer` call `FfiConverter.FfiConverterHelper.liftFromRustBuffer`. `liftFromRustBufferDirect` and `liftFromBufferDirect` call `FfiConverterHelper.liftFromRustBufferDirect`. `lowerToRustBuffer` and `lowerDirect` call `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer`. The interface's default bodies probably live in its `DefaultImpls` holder, which offers `liftFromRustBuffer` and `lowerIntoRustBuffer`. The helper classes are the odd ones out, so I'll point every call at `FfiConverter.DefaultImpls`. That keeps the same pass-`this`-plus-value shape and avoids writing a bespoke helper layer. The casts to `RemoteTaskSnapshot2` on the typed wrappers stay as they are.

The awkward part is the "direct" variants. I don't expect `DefaultImpls` to offer a separate direct lift, so `liftFromRustBufferDirect` and `liftFromBufferDirect` will use plain `liftFromRustBuffer`. I still need to check that the default lift frees or consumes the buffer the way callers of the direct path expect. If it doesn't, the two paths would differ in ownership.

On lowering, `lowerDirect` accepts a `@Nullable RemoteTaskSnapshot2`. `lowerIntoRustBuffer` has to cope with `null` through this converter's own size and write methods rather than dereferencing it. The same rewrite applies to the other generated converters: `FfiConverterOptionalDescriptor`, `FfiConverterRecordPair4`, `FfiConverterOptionalFeedbackFailure` and `FfiConverterTypeFeatureValueSource`, plus any further ones still using the old helpers. I'll search the project so no reference remains.

A test should round-trip a present `RemoteTaskSnapshot2` and a `null` through `lowerDirect` and then both `liftFromBuffer` and `liftFromBufferDirect`, checking equal results. It should also cover the `Object`-typed `lift` and `lowerToRustBuffer` entry points. A non-optional converter such as `FfiConverterRecordPair4` deserves the same check.